When the bus rejects an expired token, the interceptor fetches a new one. It stores the new token, but it keeps using the old one, so every later request expires and refreshes again. It also accepts a refusal reply as if it were a token. A refreshed token should serve later requests, and a failed refresh should not be stored.

Today, when the auth response says the token has expired, AuthInterceptor calls the token service and parses a TokenResponse. It wraps t1.msg in an AuthToken, writes that to shared preferences and retries with the new token in the URL. Two things are wrong. First, `token` is a val constructor parameter, so the interceptor's own copy never changes. Every later call still builds its URL with the stale value, gets rejected and refreshes again. Second, `code` is never checked, so an error reply's msg (error text) gets saved as the token. I'll make `token` a var and assign the refreshed value. I'll also bail out with the original authResponse when t1.code isn't 200. Before chain.proceed I'll close authResponse, since OkHttp probably complains if one chain proceeds while the earlier response is still open.

SecurityTokenGetter needs the same code check, where a non-200 reply throws IOException so it gets retried. The TokenResponse comment should describe msg honestly. A test can build an OkHttpClient with the interceptor starting from "stale". It runs two requests and asserts that the stored token is the same after each, which shows the second request didn't trigger another refresh.